LogUtils holds sendFour, a helper that feeds four strings to an AlgorithmId and has nothing to do with logging. Its only caller is the bundled copy of the BouncyCastle OID table, which is kept out of the build. LogUtils should contain only the logging helpers the app actually uses.

Today sendFour takes an AlgorithmId and calls its u method on str, str2, str3 and str4, in argument order. The only caller I expect is ObjectIdentifiers, and that class is not part of the build. So the method is dead weight in a class everyone reads as the logging utilities. I will take it out of the main LogUtils. I will not just delete it. Instead I will put it in a separate partial LogUtils, in the same unnamed package, that also stays out of the build. That way, if the OID copy is ever compiled again, its call site still resolves without changes. The Gson-type helpers in Logger2 get the same split.

Before removing it, I need to search the project for any other caller of LogUtils.sendFour. A remaining call would break compilation. The logging helpers around it, such as logIntConcat, stay exactly as they are. I am also adding the android.webkit.ValueCallback import to this file, probably for a callback-taking helper elsewhere in it; that still needs a look. A test should confirm that the build compiles without the OID copy, and that the existing logging helpers behave as before.